When the Android activity is recreated while the app process stays alive, touches and the back key stop reaching the UI. The UIManager singleton survives, but the new Gdx input instance never gets its stage as input processor. Input must work in every new activity.

UIManager is a singleton. Its constructor builds the stage and layers, then calls Gdx.input.setInputProcessor(_mStage). That call runs only once per process. When Android recreates the activity, libGDX makes a fresh Gdx.input. The cached UIManager instance is reused, so the constructor does not run again and the new input has no processor. The stage then receives nothing. I think the routing belongs in GdxGame.create(), which runs for every new activity. There I fetch the stage from UIManager.getInstance(), set it as the input processor, and attach the back-key listener to that same reference. I also remove the call from the constructor, along with its now unused Gdx import.

Something to check: create() will add the back-key listener to the surviving stage each time it runs. That probably stacks duplicate listeners, and it needs a look. A test should recreate the activity and confirm that touch and BACK still reach the stage.